The view-holder setup in the dictionary's list adapters still casts the result of each `findViewById` call to `TextView` or `ImageView` by hand. With a current SDK these casts are redundant, and lint and the IDE flag every one of them. That noise hides warnings that matter. The code should read cleanly and behave exactly as it does now.

In `WDELAdapter`, the child holder gets `topTextView` and `bottomTextView` through explicit `(TextView)` casts, and the group holder gets `titleTextView` and `indicatorView` through `(TextView)` and `(ImageView)` casts. The neighbouring fields, such as `mainChildInnerView`, `marginBView` and `viewSpacingTop`, already take `findViewById` results with no cast. Since `findViewById` is generic over its return type (the API level the project compiles against still needs a look), the target field's declared type lets the compiler infer `T`. The cast adds nothing. The fix is to drop the casts and leave everything else alone. I am not switching to view binding or any larger refactor, because the goal is only to clear the redundant-cast warnings with no behaviour change. `ShareCopyAdapter` builds its `ViewHolder` with the same cast pattern for `tvEng`, `tvSeparator`, `tvOther` and `tvOption`, so it gets the same treatment.

One edge case matters. If a layout ID ever points at a view of the wrong type, the failure stays a `ClassCastException` at the assignment. Inference brings back the same check the explicit cast had, so runtime behaviour should not change. No new test is really needed. The check is that everything compiles, that lint no longer reports redundant casts in these adapters, and that the child, group and share rows still inflate and get their typeface and colour set.